HintDialog points at its layout and at the hint-cost string through raw integer resource IDs. These numbers are opaque and break silently when resources are regenerated. The dialog should refer to its layout and string by name, as the other dialogs and screens should too.

Right now HintDialog passes 2131558488 to BaseCenterDialog as its layout and 2132017780 to context.getString for the title. The title is formatted with the Remote Config value hint_remove_two_variants_cost, converted with toInt. Hard-coded IDs like these are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers can point at the wrong layout or string, or at nothing, and the compiler won't notice. The fix is to import the app's R class and use R.layout.dialog_hint and R.string.str_hint_cost.

I'm only changing how the resources are referenced. The Remote Config read, the toInt conversion and the listener wiring stay exactly as they are. The same kind of replacement is needed in the other dialogs, the Hilt base activities and fragments, MenuAdapter, and the bottom-sheet theme. I still need to confirm that every name I use actually exists in the resources. A test should check that the dialog inflates, and that its title shows the formatted cost.